The booking mappers that turn Avia responses into domain models no longer match the renamed domain classes. FlightOrder now takes price, the flight leg model takes otherHub and airCompaniesCode, and the zoned-time helper is now a String extension. Until the mappers use the current names, the module does not compile.

In this mapper file, FlightResponseSmall.toModel builds a FlightOrder with a prices argument. The Leg mapper passes otherHubList and airCompaniesCodeList. OrderSmall.toModel calls formatTimeZoned(timeLimitAt). FlightOrder now declares price: List<Price>, and formatTimeZoned has become String.formatTimeZoned(). So these call sites use names that no longer exist. The leg model built here probably followed the same renaming as FlightLeg, which now uses otherHub, so I switch to otherHub and airCompaniesCode. I should still check the actual constructor of that leg class, because I am only inferring its parameter names.

The fix is to rename the arguments at the call sites. Keeping the old names through aliases or secondary constructors would defeat the renaming. The data passed is unchanged: the same lists, and the same empty-string guard that gives 0L for an empty timeLimitAt. FlightOrder uses a generated Moshi adapter, and the orders cache stores the flight. So renaming prices to price probably changes the JSON key, and flights cached under the old key may not read back; that needs a look. A test should map a FlightResponseSmall and an OrderSmall with an empty timeLimitAt and one with a value, and check the price list and timestamps.